Several view-binding classes, including the one for PassCheckActivity, look up their views through unclear resource classes such as `R.id_2` and `R.ViewId` instead of the usual `R.id`. These references probably do not match what the resource build generates for the layout ids, so the code does not build cleanly and the bindings cannot be trusted to find their views. Every binding should refer to its ids through the standard `R.id` class, so that required fields and click handlers (for example the submit button and the time field) bind to the right views.

The PassCheckActivity binding constructor fills seven fields with `Utils.findRequiredViewAsType`: the address view, pop layout, scroll view, scroll-to layout, car number input, title bar and plate edit text. It also uses `Utils.findRequiredView` to find two click targets. `btn_homerepair_submit` goes to `submit` and `tx_time` goes to `txtTimeClick`, and both are wrapped in a `DebouncingOnClickListener`. Every one of these ids is read from `R.id_2`, and it is unclear what that class is. Ids declared in layout XML are normally exposed on `R.id`, so `R.id_2` is probably not generated at all. The other bindings have the same problem with `R.ViewId`, and MenuServeActivity's binding also uses `R.id_2`.

I could keep the odd names alive with a small holder class that re-exports the constants under `id_2` and `ViewId`. That would leave a second naming scheme for ids that already have one, and it could drift out of sync with the layouts. The simpler fix is to point every lookup at `R.id.<name>` and leave the id names unchanged. The description strings passed to each lookup, such as "field 'mAddressView'" and "method 'submit'", also stay as they are, because they only feed the exception message when a lookup fails.

The id names themselves need a check. Each of them (address_view, pop_layout, scroll_view, scroll_to_layout, car_num_view, title_bar, plate_edit_text, btn_homerepair_submit, tx_time) has to exist in the `R` that this file imports. Some of them, such as address_view, also appear in other bindings, so the file must pick up the `R` of the module that owns the layout. In the ProductConfirmActivity binding, `tx_name` is read from a fully qualified `com.belvabex.mine.R.IdRes`, and that one still needs a look to decide which `R.id` it should use. After the edits, a project-wide search for `id_2`, `ViewId` and `IdRes` should come back empty.

A test should inflate the PassCheckActivity layout, bind it, and assert that all seven fields are non-null and of the expected types. It should then perform a click on the submit button and on the time view and check that `submit` and `txtTimeClick` run. Beyond that, the project compiling with these references is the main check.